The habit detail screen, and the other calendar screens with it, read and build com.haibin.calendarview.Calendar objects through single-letter methods: K(), x(), q(), H(), N(), v0(), n0(), h0(), o0() and p0(). Nobody can tell from those names which one is the year, the month, the day, the epoch time or the scheme text. Comments even have to spell out what K() and x() mean. This makes the calendar code hard to read and review, and easy to get wrong. I want every use to go through the calendar's readable accessors instead, with no change in behaviour.

Right now the habit detail activity gets the year and month for the share dialog and for updateStatistics from selectedCalendar.K() and x(). When a day is tapped, it passes K(), x() and q() into extNeedClock and extFindClockItemByYMD, and sends H() to clockIn as the record time. scrollToSelected feeds the same three calls into scrollToCalendar. When it builds a scheme entry, it calls v0, n0, h0, o0 and p0 with year, month, day, text and bgColor. The meaning of each letter only shows up through the arguments around it, or through a comment that restates it. That is the real problem: nothing is broken, but the code is opaque.

The library's Calendar type probably has readable getters and setters: year, month, day, timeInMillis, scheme, schemeColor and hasScheme(). From Kotlin all of those except hasScheme() are used as properties. The plan is a one-to-one mapping. K→year, x→month, q→day and H→timeInMillis. In the scheme builder, v0→year, n0→month, h0→day, o0→scheme and p0→schemeColor. N→hasScheme() appears in the fragments. I don't want to add my own extension properties such as calendar.yearValue over the letter calls. That would keep the opaque names alive under a second layer, when the library's own names already say what they mean. I also take the mapping from how each call is used, not from guessing. v0 takes the year parameter, o0 takes the text that fills the scheme, and the comments already name K() and x() as year and month. I update those comments so they talk about year and month.

The part to be careful about is swapping a letter for the wrong accessor. Month versus day, or year versus day, would still compile, because both are Int. So every call site has to keep its meaning exactly. The same substitution has to be made everywhere these calendars are touched: the clock-in and matter calendar fragments, the event calendar activity, and probably the other files using this library. I'll search the project for any remaining letter calls on Calendar, so the code ends up consistent.

To test it, selecting a day on the habit calendar should still clock in with that day's timeInMillis. Tapping a day that is already clocked should still find and cancel the matching log. The statistics and the share dialog should use the selected year and month. Built schemes should show the right day, text and color. A repeat tap on a day that has a scheme should still open the style dialog in the fragments.